When a page sets an unreachable mobile config through setMobileConfigNoRestart, clearing it still leaves the bad host in memory. Until restart, requests keep going to that host and fail. They should go back to the app's own configured address right away, without a restart.

Today the clearing path in JsMobileConfig removes the stored JS_REQ_PATH, JS_RES_PATH and JS_REQ_SERVLET entries from the APP_RECORD shared preferences. It leaves the in-memory fields js_req_host, js_req_path, js_res_path and js_req_servlet untouched. Because the no-restart flow probably reads those fields, a page-supplied host like an unreachable address keeps steering requests after the fallback. I'll blank the four fields right where the preferences are removed, so memory and storage agree, rather than patching each reader of the fields.

In ConfigAndLogicTest, after the unreachable call returns "ok:2", I'll assert that MobileConfig.getRequestUrl() equals the app's own request host plus "/s3xprem/mobiledata". Tests that change global config also need to put it back. NetworkTest should save the original request_host in setUp and restore it in tearDown. DynamicPluginTest should reset plugin_manager_url in tearDown so later tests don't inherit stale settings.